The command handling and landmark loading code in the main MIDlet has accumulated clutter that hides what it does. There are locals that are declared and assigned once, then used only once. Conditions assign to a throwaway boolean inside the if. One call's result is thrown away and the same call is made again straight after. The same habits show up across the project: redundant casts, and temporaries that only alias a parameter. I want these spots simplified so the code reads plainly. Behaviour must not change: the same dialogs, the same saved settings, the same landmark and location values.

In the landmark parsing loop, each entry is split on "-" and the Base64 fields are decoded into a Poi. The location then goes into a final GeoPoint local that is declared on one line, assigned on the next, and passed to poi.setLocation once. In the command switch, case 1 declares a final boolean confirmed and assigns it inside the if condition from Dialogs.showDialog. Case 21 does the same with saveSettings from settingsForm.saveSettings(). Neither variable is read again. Elsewhere, a bare this.mapForm.getCenter() statement discards its result, and getCenter() is then called again for simulatedLocation and lastKnownLocation. None of this is a bug. It is noise that makes a reader wonder whether the assignment-in-condition or the discarded call is deliberate.

I'm inlining these rather than keeping the locals and tidying their declarations. They carry no name that explains anything the call doesn't already say. In each case the expression is evaluated exactly once, in the same order, so the behaviour stays the same. For the discarded getCenter() call, I need to be sure it has no side effect the later calls depend on. It probably is a plain getter, but I'll check MapForm before deleting it. The Base64 decoding order also stays the same. Field 3 is still decoded before field 4, and the GeoPoint constructor still receives them in that order.

The same cleanup applies in other files. GeoPoint.fromMilliArcSeconds casts int to double before dividing by a double literal, but Java widens the int anyway. The String cast on keys.nextElement() in SatelliteRenderer is unnecessary because Hashtable.get takes an Object. Poi.getAddressLines copies address and "\n" into temporaries that only alias them. For tests, I'd pin down that a stored landmark round-trips to the same coordinates. The quit dialog's OK must still destroy the app, and a successful settings save must still show the info dialog.